Shrinking an oversized image attachment does not work. When the first encoding is larger than the allowed byte size, the retry passes never produce a smaller result. Depending on the path, they either keep looping with an ever-lower quality value or skip the retries entirely, so the oversized data goes through unchanged. Each retry at a lower quality should produce a fresh, smaller encoding. The process should stop with a clear failure once the lowest quality has been tried. Users need attachments that fit the limit, or a clean failure, not a hang or a crash.

In the first retry loop, each new `tempOut` buffer is seeded with `outputStream.toByteArray()` before `bitmap.compress` appends the new encoding. That first encoding already exceeds `maxByteSize`, so `tempOut.size()` can never drop below the limit. The loop is bounded only by size, so it keeps lowering `imageCompressionQuality` until it goes negative, which `Bitmap.compress` probably rejects. The third path has the same seeding, and a second bug besides. `tempOut` starts as an empty stream, so `while (tempOut.size() > maxByteSize)` is false at once and the retries never run. The quality loop starting at 95 has no lower bound on `quality` either, so an image that never fits drives it past zero.

The cure is to encode each pass into a clean buffer and to bound every loop by quality. I'm dropping the seeding writes instead of trying to subtract the prefix, because the earlier bytes have no purpose in the result. I add `imageCompressionQuality >= 0` to the first loop's condition. The existing check after it already returns null when the result is still too large, so running out of quality ends in that failure. The second loop gets `quality >= 0`, and I update its comment to say it stops after quality 0 has been tried. In the third path I start `tempOut` as `outputStream`, so the loop actually runs. It already has an `imageCompressionQuality < 1` guard. Closing a `ByteArrayOutputStream` has no effect, so closing `outputStream` through `tempOut` on the first pass is harmless.

One thing still needs a look: what the second path does with `maxImageSizeInBytes` when it exits because quality ran out while the data is still too large. The callers may need to check that size. Tests should cover an image that fits after one or two passes, asserting the output is under the limit. They should also cover an image that can never fit, asserting null or termination with no exception, across all three paths.